The time picker opens its dialog only when the user taps the bound start or end view. Other code, such as a screen with its own button or a flow that wants to prompt for a time, has no way to open the same dialog with the same enabled check and range clamping. It should be possible to open the start or end dialog directly, with the same behavior as a tap.

Right now the constructor hooks the click listeners on startView and endView to a private pick(activity, start). That method returns early when enabled is false, picks startTime or endTime as the target, and shows TimePickerDialog.getInstance(activity). The activity exists only as a constructor argument captured in the lambdas, so nothing outside the class can open the dialog. Exposing the private method as it stands would force callers to pass an activity again. Instead I store the activity in a final field and give pick just the boolean. Both click listeners then call the public pick(start), so a tap and a direct call follow the same path. Either view may be null, and the constructor already checks for that, so a caller can bind no views at all and rely on pick alone.

The class comment needs to say that pick opens the dialog too. Callers in other files that want this probably need updating, which I still have to look at. A test should check that pick(true) and pick(false) do nothing while enabled is false. It should also check that a picked time is still clamped to the setRange hours and written to the matching LiveData.